The hint binding class, like the other layout binding classes, refers to its layout with a raw integer literal in both inflate overloads and in bind. That number is fixed at one point in time and breaks silently once resource ids are renumbered, for example when layouts are added or resources are reordered. The binding should reference the hint layout symbolically, so that it keeps pointing at the right layout.

Today HintBinding passes the literal 2131493096 to inflateInternal in both inflate overloads and to bind in the deprecated bind overload. Resource ids like this are assigned at build time, so a literal only matches R.layout.hint until something shifts the numbering. After that, inflate would load some other layout, and the cast in bind would fail or bind the wrong views. The comment in the inflate method already says all overloads and bind must share one layout id. Using the generated constant meets that requirement by construction instead of relying on someone keeping three copies of a number in sync. The class needs an import of com.pelletec.dropsfownerend.R for this. The sibling bindings (ItemTestBinding, ItemGoodBinding, MineItemBinding, ColorBinding, ItemDialogBinding) get the same treatment with their own layout names.

I'll keep the method signatures and the deprecated overloads as they are; only the id expression changes. A test should inflate HintBinding and check that the clear and ok views resolve, then call bind on that root and check that it succeeds. That pins down that inflate and bind agree on R.layout.hint.